The shared-keyboard controller has fallen out of step with the game-key controller contract and the game-key service it relies on, so the module no longer builds. The contract now calls the two operations `requestShare` and `receiveShareConfig`, and the result callback for a share request is optional. Once the module builds again, tapping "get" on another player's shared layout on a post's key card must still ask the server to apply that share to the post's game. It must then show the switch dialog on the top activity and report the same analytics events as before.

Right now `GameKeyShareCtrl` overrides `buyShareGamekeyConfig` with a non-null `ResultCallback<Long>` and `buyKeyConfigFromZone`. It reports events through `GameKeyService2.getReporter().report(...)` and shows the switch dialog with a plain `.show(ActivityUtil.getTopActivity())`. I believe `GameKeyShareController` now declares the operations as `requestShare` and `receiveShareConfig`, with a nullable callback on the first, so the overrides no longer match. I also think the analytics entry point on `GameKeyService2` is now `viewHelper.trackEvent`, and the dialog builder's `show` now needs the fragment type spelled out. The edit helper is being moved to `show<NormalAlertDialogFragment>`, and I'll do the same here.

I don't want to keep the old names as extra methods that forward to the new ones. The contract is what callers use, so the cleanest option is to rename the overrides in place. Then `applyShareConfig` calls `requestShare` directly with its anonymous callback. Because the callback can now be null, I call both `onSuccess` and `onError` through `?.`. That lets a caller fire the request without a listener and not crash. Threading stays as it is. The request still runs in `GlobalScope`, success is still sent on `Dispatchers.Main`, and `onError` still runs on the coroutine's own thread, as the existing comments say.

The `trackEvent` calls must keep the same event names, "ingame_mykey_key_switch" and "game_key_get_succeed", and the same maps, so the analytics data stays continuous. After joining the game, the dialog's confirm path should behave exactly as it does now. I need to look at other implementers and callers of `GameKeyShareController`, such as the community key card, and move them to the new names as well. I'll leave the log text and doc comments that still mention the old names alone for now.

A test should start from a community key card bound to a share whose sharer is a different user from the signed-in one. Clicking the get button must send `ApplyShareGameKeyConfig` with the card's `shareId` and the post's `gameId`, and a dialog must appear on the top activity once that succeeds. A second case should check that on the user's own shared layout the button reads "使用" and selects the config for the game instead of requesting a share.